History's filter panel settings content is hard to read and easy to break. Its fields are named after things they do not hold: `navigator` holds the font family, `state` holds the list type, `prefs` holds the filters and `activity` holds the buttons-enabled state. Inside `invoke`, locals are named `z`, `nodeKey3`, `rememberedValue2` and the like. The list row's `plans` and `state` are really the hour mode and the list type. I want every name to say what it holds, with rendering and recomposition left exactly as they are, so the panel can be changed safely later.

Today `SettingsContent` stores its constructor arguments under unrelated names. The font family goes into `navigator`, the list type holder into `state`, filters into `prefs` and buttonsEnabled into `activity`. The class doc even warns that every cast in `invoke` depends on kind matching the constructor that set it. `invoke` then copies these fields into `navigatorRef`, `prefsRef`, `activityRef` and `contextRef` before the switch and casts them back inside case 0. That is two hops of misleading names before a reader learns that `prefsRef` is the filters pair. The body is the same: `measure2`, `currentCompositionContext3`, `materialize4` and `nodeKey` through `nodeKey4` say nothing about which node they belong to. The invalidation flags `z`, `z1`, `z2`, `z3` and `z4` hide which remembered value each one guards.

The cause is only naming, so I will not restructure anything. I rename the fields to `fontFamily`, `listType`, `filters` and `buttonsEnabled`, and the constructor parameter `state` to `listType`. Once the fields are honest, the warning comments about reused fields can go. I also drop the pre-switch `*Ref` copies and cast straight from the fields. The casts themselves stay, because the fields remain typed `Object` where they were before. I could retype the fields to `FontFamily` and `StateValueHolder` and delete the casts. But the class has a kind 1 body for a plan's header actions, and I am not sure what that path stores in these slots. Retyping could clash with it. Keeping the `Object` types keeps this a pure rename.

Inside case 0, I name each node's pieces after the node. The outer column gets `columnPolicy`, `columnLocals` and `columnMaterialized`. The padded column gets the `inner*` names, the filter row `filter*`, and the button row `buttonRow*`. The setters become `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. `modifierCompanion` and its alias `applyStyle` collapse into one `modifier`, since both point at `EmptyModifier.INSTANCE`. The boxed `Integer integer` disappears, and `hashCode` is passed directly to `NodeUpdater.set`, which autoboxes to the same value.

For the remembered values, `plans` becomes `hourMode`, since it is collected from `getHourModeFlow()`. The row callback becomes `listRow`, guarded by `invalid`. I build `invalid` with `|=`, which keeps the non-short-circuiting `|`. That matters, because each `changed` or `changedInstance` call must still run every pass so the composer's slot reads stay aligned. The two buttons become `resetAction`/`saveAction`, with matching enabled, colors and invalid names. The local `viewModel` and `settings` copies go away in favour of field reads, which return the same references.

`SettingsRow` needs the same treatment. Its `plans` and `state` become `hourMode` and `listType`, and the local boolean becomes `hoursOnly` so it does not shadow the field. The call order, the segment arguments and the `!hoursOnly` enablement of the app list stay identical. Because `navigator`, `state`, `prefs` and `activity` are public final fields, I still need to search the project for outside readers. I also need to check the kind 1 code path, since any access there must follow the rename.

Tests should show nothing changed in behaviour. The panel should still emit the same node tree: four nodes started and four `endNode(true)` calls. Both filter options should still read the first and second parts of the same filters pair. The list row callback should be rebuilt when listType or hour mode changes, and the app-list segment should be disabled while hour mode is true. Both buttons should enable and disable together from buttonsEnabled, with mode 0 on the left and mode 1 on the right.